Our Hilt fragment base classes work out whether the fragment get-context fix is disabled by calling the helper `w3.d0_2.m(...)`. Nothing about that name says what it checks. These classes should call the clearly named Hilt flag check instead, so readers can see what decides whether the wrapped context is kept.

Right now, `initComponentManager` in this base builds the `i_2` component manager over `super.s()`. It then stores `d0_2.m(super.s())` in `hasValidContext`. That flag is worked out only once, from the first context. Judging by comments in sibling bases, it probably decides whether the wrapped context is still returned after `super.s()` becomes null. The field is named `hasValidContext`, yet what it actually holds is "is the get-context fix disabled", and that mismatch makes it hard to follow.

I'll point the call and the import at `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I won't add a local wrapper, because that would just be another opaque helper. The argument and the timing stay exactly as they are, so behaviour should not change. The other Hilt fragment bases need the same swap, and one of them uses a fully qualified name with no import. After that I need to check whether anything still uses `w3.d0_2`. A test should confirm the flag equals the Hilt check on the first attach and is not recomputed later.